The gift registry details screen registers a navigation destination-change listener and never unregisters it. The NavController can outlive the fragment's view, so each time the view is recreated another listener is added. That leaks the old view and runs the shared-contacts refresh several times when the shared-message sheet opens. The listener should live only as long as the fragment's view.

Right now setupNavControllerListener calls findNavController().addOnDestinationChangedListener with an anonymous lambda. When the destination becomes sharedMessageBottomSheet it calls showSharedRegistryContactsNumber, and the when has another branch for some other destination. Nothing removes the lambda. The NavController probably belongs to a host that outlives this fragment's view. So after a back-stack return or a configuration change, the old lambda keeps a reference to a dead view and binding, and a new one is added next to it. The refresh then fires once per leftover listener, and the stale ones may touch a destroyed view.

My fix is to keep the controller and the listener in local variables. I build the listener explicitly as a NavController.OnDestinationChangedListener so I have a reference to pass to removeOnDestinationChangedListener. I watch viewLifecycleOwner's lifecycle with a LifecycleEventObserver and remove the listener on ON_DESTROY. I tie this to the view lifecycle, not the fragment lifecycle, because the listener updates the view, and the view is what gets recreated. I capture the controller once so removal targets the same instance.

This assumes setupNavControllerListener runs after the view exists, since viewLifecycleOwner throws otherwise. That still needs a check at the call site. A test should recreate the view, open the shared-message sheet, and assert that showSharedRegistryContactsNumber runs exactly once.